Several test classes each start MicroEmulator's headless device with their own copy of the same boilerplate. Each one reaches into Headless by reflection for its emulator, builds an argument list, and calls initParams with the default device entry. SettingsProfileTest even builds its own EmulatorContext by hand. The copies should be merged into one shared way of starting the device with given arguments, so the tests stay consistent and are easier to maintain.

Right now MidletStartTest, HistoryTest and UiFrameworkTest each create a Headless and read its private "emulator" field through reflection as a Common. Each then fills an ArrayList with arguments: "--usesystemclassloader" plus the MIDlet class name in one case, "--rms memory" in the others. Each passes that list with a DeviceEntry for "org/microemu/device/default/device.xml" and J2SEDevice.class to initParams. SettingsProfileTest instead writes an anonymous EmulatorContext with NoUi, J2SE input, display and font pieces, and it sets java.awt.headless itself. TestFiles already holds the shared file-system setup, so I'll put a static helper there that takes the argument array, does the reflection and initParams, and returns the Common. MidletStartTest keeps that return value.

I'm building the list with new ArrayList of Arrays.asList rather than handing Arrays.asList over directly, because initParams may change the list and a fixed-size list would break that. SettingsProfileTest moving to Headless is a real change in behaviour. Its resource loading now goes through Headless's context instead of SettingsProfileTest.getResourceAsStream. The java.awt.headless property is no longer set in that test, so I still need to check that Headless copes without it. The suites should still start, and the emulator-mode and RMS behaviour should be unchanged.